The web customer screen's view model starts its config load in a coroutine that isn't tied to the view model's lifetime. If the user leaves the screen, that work keeps running and can post results nobody needs. The loading should stop when the view model is cleared.

Right now `initModel` in `WebViewModel` calls `GlobalScope.launch` and starts a child `launch` that runs `customerWebConfig()`. That coroutine belongs to no owner. When the screen closes and the view model is cleared, the network call and anything after it still run. They may then touch `MutableLiveData` or main-thread helpers for a view model that is already dead. The fix is to scope the work to the view model, so I'll use `viewModelScope` from lifecycle and drop the `GlobalScope` import.

`viewModelScope` runs on the main dispatcher by default. `GlobalScope` ran on `Dispatchers.Default`, so I'll pass `Dispatchers.Default` to `launch` to keep the work off the main thread as before. The nested `launch` picks up the new context, so `customerWebConfig()` needs no change. Its main-thread handoff through `mainThread` probably still works, though that needs a check. A test should pin down that clearing the view model cancels the in-flight config request.